The announcement page content does not build: the title text's font weight refers to a type and constant that do not resolve in this file. The title should compile and render with the intended weight again, so the announcement page can be displayed.

Where the announcement title is drawn, the code takes the `jade` text style from `AppTheme`'s typography and sets `fontWeight3` from `FontWeight.niche`. It then passes both, together with the `orbit()` colour, to `TextComposables.Text__4IGK_g_2`. Nothing in the import block brings in `FontWeight`, so the declared type does not resolve. `niche` is also probably not a static member on `FontWeight` itself, which would explain why the call fails. The predefined weight value appears to be held by a holder named `vv0` (the name is unclear), so I read `niche` from there and keep `FontWeight` only as the declared type. That needs an import of `androidx.compose.ui.text.font.FontWeight`.

I also add `androidx.compose.foundation.pager.PagerScope`. I expect this page lambda, a `QuadFunction`, receives a pager scope somewhere else in the file, but I still need to confirm that use. I leave the style, colour, spacing and the flag argument 196608 as they are, so only the weight source changes. A compile check, plus a check that the title renders with the intended weight, should cover this.